The evaluation engine that the dispatcher creates is cloud-only, so the native resources are never prepared and there is nothing to fall back on. It should be created in automatic mode, which builds both the cloud and the native configuration. The start config must still tell the SDK where evaluations run, using the SDK's own name for it. Two more faults need fixing. A second start in cloud mode can be ignored when an earlier round's answer is still recorded. When the native start call fails, that failure should reach the caller as an evaluation error rather than an uncaught exception.

Today `SingEngine` keeps one `ServiceType` field, `engineMode`, and uses it for two jobs. `TaskRunner` reads it to decide which configurations to build: AUTO builds both, CLOUD only cloud, NATIVE only native. `startConfig` also writes `engineMode.value` straight into `coreProvideType`. `ComponentDelegate` compares that same value with `EngineMode.CLOUD.value`. This works only while the mode is CLOUD or NATIVE. Once `DispatchRunnable` passes AUTO, the AUTO value would probably go to the SDK as a provide type it does not know. The cloud-only audio handling in `ComponentDelegate` would also stop matching. So I split the two meanings. `mode` keeps the `ServiceType` for building configurations, and `TaskRunner` switches to it. `engineMode` becomes the SDK's string: NATIVE maps to `EngineMode.NATIVE.value`, and everything else, AUTO included, maps to `EngineMode.CLOUD.value`. `ComponentDelegate` then compares strings directly. I keep the name `engineMode` for the string because the SDK-facing callers already think of it that way. The resolver is still created for every mode except NATIVE, so AUTO waits for a server just as CLOUD does.

In cloud and auto mode, `start()` stores `startParams` and calls `resolver.tryUsableIp()`. The first endpoint answer or failure of a round starts the engine, guarded by `isReturnIp`. According to the deadline task, that flag is reset only when the round's deadline fires after a start. A second `start()` before that point would find the flag still set, and its answer would probably be dropped. I clear `isReturnIp` at the start of each round. The deadline task now remembers which `startParams` it belongs to, so a stale deadline cannot act on a newer round.

`start(JSONObject)` currently throws `IllegalStateException` when `ssound_start` returns non-zero. In cloud mode it probably runs from a resolver callback, so the exception never reaches the user and the caller waits forever. I report the failure through `onError(-5, …)` and return before `requestId` is set. I still need to check that `onError` delivers it to the bridge the same way other engine errors are delivered.

For tests, the end-to-end evaluation test should point the resolver at a closed address first and then the live endpoint server. That covers the healthy-next-domain case the resolver unit test used to cover, so the unit test can go. With AUTO, init also unpacks native resources, so the test should check several things. The files should be extracted and their MD5s and the zip's MD5 recorded. An intact unpack should be reused. A changed file should trigger a fresh unpack, and so should a different recorded zip MD5. Cases worth adding are a repeated start being honoured and a failed `ssound_start` arriving as an error event.